The auth DI factories in app.auth are written against opaque short names: w8.c_2, d9.a_2, w8.f_2.f, h_2, e_2, n_2.a_2/b_2. This makes them hard to read, review or connect to the real library types they produce. They should be expressed in terms of the real dependency-injection and AppAuth/Auth0 types, with unchanged runtime behaviour.

ServiceConfigFactory currently implements w8.c_2 of h_2 and holds a d9.a_2 of String for the URL. Its get pulls the URL on every call and passes it to provideAuthRequestConfig, which calls buildServiceConfig and wraps the result in w8.f_2.f. From the shape, w8.c_2 is probably Dagger's Factory, d9.a_2 is javax.inject.Provider, f_2.f is the not-null check Dagger applies to provides results, and h_2 is AppAuth's AuthorizationServiceConfiguration. The neighbouring factories back this up: AuthorizationServiceFactory consumes a provider of h_2 as its config. I'll switch to Factory, Provider and Preconditions.checkNotNullFromProvides and name AuthorizationServiceConfiguration directly. I'm keeping the static create and provideAuthRequestConfig signatures in the same shape so existing callers only see the type names change.

I'm not wrapping or aliasing the old names. The point is to remove them, and the sibling factories (authorization request, endpoint, Auth0 web-auth and logout builders) have to move in step. If they don't, the Provider of AuthorizationServiceConfiguration that one factory hands to another won't type-check. Callers of create across the project, probably a generated component, still need a look so they pass javax Provider instances. A test should pin that get still reads the URL provider on every call, and that a null from buildServiceConfig is still rejected rather than returned.